The account and session state that the list builders and UI actions receive is still typed as the old ApiHolder. The screens should all depend on the session repository type instead, so that every screen shares one consistent session and account dependency.

SkillListBuilder stores a public final accountState field typed as ApiHolder and takes it as the eighth constructor parameter, between scope and context. StatsListBuilder, ResultsListBuilder, LearnerContent and ActionContinuation declare the same dependency the same way, in fields, constructors, casts and locals. The type needs to become SessionRepository everywhere, and the switch has to happen in all of these places together or the callers will not compile. For SkillListBuilder that means changing the field type and the matching constructor parameter, and keeping every other parameter and its order unchanged.

Introducing a bridge or an adapter that converts ApiHolder would leave two types in play, so a straight retyping is cleaner. Before changing anything I need to check that SessionRepository provides every member the builders currently call on accountState. I also need to update each call site that constructs SkillListBuilder, which probably sits in a composable. A test should build SkillListBuilder with a SessionRepository and check that accountState holds the instance that was passed in.